The sign-up flow test does not start where a real user starts. It opens the login screen directly with a hand-built intent, and only a comment says the forum tab's publish button does this. A broken entry point from the main tabs would therefore go unnoticed. The test should begin at the main tab screen, switch to the forum tab, tap publish while logged out, and continue into login and sign-up from the screen that actually opens.

Right now signsUpWithANewPhone builds an Intent to LoginActivity from RuntimeEnvironment's application and starts it directly. The comment credits LoginUtils.checkPublish as the caller, but nothing checks that. If the forum tab stopped routing a logged-out publish tap to login, this test would still pass. I want the test to drive the real path instead. It starts MainTabActivity with an empty intent. It clicks the second child of the main_tab_bar ViewGroup, because I assume index 1 is the forum tab. After settle() lets the tab content load, it clicks imv_publish. Then it picks up the launched intent with the existing next(main, LoginActivity.class) helper and starts login from that. That way the assertion that LoginActivity opened comes from the app itself rather than from the test.

Selecting the tab by child index is brittle if the tab order changes. The bar probably has no per-tab ids, though, and the main tab test already relies on forum content appearing after a tab switch. The user must be logged out for publish to redirect to login; I expect the setup to clear UserManager, as the other login tests do, but that needs a check. RuntimeEnvironment is no longer used in this file, so its import goes. The imports for ViewGroup and MainTabActivity come in. The rest of the flow stays as it is.